The phone verification screen in the profile can crash, and it can also pile up duplicate status handlers. A company update sometimes arrives after the fragment's view is gone, for example when the user navigates away while a code is still being processed. The status-text updates then fail hard. And each time the fragment subscribes to current-company changes again, the earlier subscription stays active, so old handlers keep firing. Status updates should be ignored quietly when there is no view, and only one subscription should be live at a time.

Right now `subscribeCurrentCompanyListener` builds a new `CompanyController.CurrentCompanyListener`, assigns it to `listener` and subscribes it. It never checks whether an earlier listener is still registered. The old one is dropped only when phone_status reaches 3 or in onDestroy, as the comment says, so calling this function again leaves two live listeners. Worse, the status-3 branch removes `listener`, and the field then points at the newest object, so the stale one can never be removed by that path. Inside the callback every status branch writes to tvStatusTwilio through `requireView()`. That throws IllegalStateException when a company update arrives after the view is destroyed but before onDestroy, which can happen on fragment back-stack transitions.

My fix has two parts. First, at the top of the subscribe function, if `listener` is already initialized (a lateinit check), I remove it from CompanyController before creating and subscribing the new one. Second, I change the UI writes to `view?.findViewById`, so a missing view becomes a no-op and not a crash. I prefer the safe call over unsubscribing in onDestroyView because the status-3 branch still has to run `onSuccessSMS()` and remove the listener even without a view. I also update the comment so it mentions the resubscribe cleanup. I still need to check that `waitingMode` doesn't use `requireView()` too. If it does, the crash would just move there, and that needs a look.

A test should deliver a company update with phone_status 1, 2, -3, 0 and 3 after the view is destroyed and confirm nothing throws. Another test should call the subscribe function twice, push one update, and assert that only one callback fires. It should also check that status 3 leaves no listener registered.